The 3D preview screen's code uses names that say nothing about what they hold. The log tag is called TAG7 and the X5 WebView field is called webView2, even though the class has one tag and one web view. The numbers suggest other instances that don't exist, and readers have to trace the code to learn what each name refers to. I'd like these to get plain, descriptive names, with the surrounding comments updated to match, and no change in behaviour. Sibling screens with the same kind of numbered names should get the same treatment.

Today Preview3DActivity keeps a private static final TAG7 built from the class's simple name, and it is used once, in the progress log of the WebChromeClient. It also keeps a private X5WebView field called webView2. That field is created in the delayed MSG_INIT_UI handling, added to webViewContainer with MATCH_PARENT params, given its WebViewClient and WebChromeClient, configured in configureWebView, and destroyed in onDestroy. webViewLoadUrl uses it too: it appends BoxDownloadParser.getClientInfo() to the user agent, then loads either the given URL or file:///android_asset/preview.html when the URL is empty.

The numbered suffixes are the problem. There is no TAG1 through TAG6 here and no first web view, so "7" and "2" mislead anyone reading the code. Several comments also refer to webView2 by name, for example the ones explaining that the field stays null until the delayed message runs. I'll rename the tag to TAG, the usual convention and what the sibling activities are being moved to. I'll rename the field to x5WebView, which names the concrete type and keeps it clearly separate from webViewContainer.

I considered calling the field plain webView. I'm avoiding that because this activity sits on BaseUpgradePreviewActivity, and the base chain may well use that word for something. A name tied to the X5 type can't be confused with anything inherited. I'm also leaving the layout id R.id.webView1 alone. It names the container in layout_preview_3d_preview, and renaming it would pull the XML into a change that should stay purely about Java identifiers.

Both names are private, so no other class can reference them and the rename stays inside this file. I still need to update every use consistently: the creation and addView call, both client setters, the settings lookup in configureWebView, the user-agent code, the null check and destroy in onDestroy, and the null guard and both loadUrl calls in webViewLoadUrl. The comments that mention the field by name need the same update, or they'll point at something that no longer exists. I also want to confirm that no local variable or inherited member in these methods is already called x5WebView or TAG, since that would cause shadowing.

Sibling screens get the same cleanup. RegisterActivity, FindPasswordActivity and MixShareListMenuActivity have numbered TAG constants that become TAG, and BasePreviewActivity drops the suffixes on previewErrorLayout2 and favoriteGroupMenu2 and renames progressDialog2 to downloadDialog. Most of those are private. previewErrorLayout is protected, though, so any subclass that touches it probably needs updating too, and I should search for that before considering the set done.

Behaviour must not change, so a test should pin the existing contract rather than the names. Calling webViewLoadUrl before the delayed message has run should return after the base call without touching a web view. onDestroy before initialisation should not fail on the null field. An empty URL should load the bundled preview.html, and a non-empty one should load that URL with the client info appended to the user agent. If those hold before and after, and the project compiles with no leftover references to the old names, the rename is complete.